When a form's dropdown store belongs to a field inside a grid, it runs with the form's main entity as its current entity. Store actions that read the current entity therefore see the wrong entity and list the wrong entries. A grid field's store should run against a row of the grid's entity.

Today, when a store runs, the context gets $composer, fieldId and mainEntity, and currentEntity is set to the datasource regardless of the store. A store that comes from a grid's field has its own entity name, which is the grid row's entity. Its action still receives the main form entity as currentEntity. Anything the action resolves from the current entity's name, such as field or section lists, then resolves against the wrong entity. I keep mainEntity as the datasource and change only currentEntity.

I take the datasource's entity name when it is a DynamicEntity. If the store has no entity name, or the name matches, I pass the datasource as before. Otherwise I pass a fresh DynamicEntityImp built with the store's entity name and null data, which stands for an empty row of the grid's entity. This works for a list that is built once per store, not per row. A non-DynamicEntity datasource with a named store also gets the placeholder. A test should check that a grid store's action sees currentEntity with the grid's entity name, and that a main-form store still sees the datasource itself.